The BGP neighbor timers tab still declares its context as the AsaContext type. The rest of the codebase now uses ManagerApplet for panel contexts, so this tab must follow for the Panel contract and the callers to compile and agree on one context type.

TimersTab implements Panel and overrides getContext(), which returns editor.getContext2(). Today it imports com.cisco.pdm.ui.AsaContext and declares that as the return type. The project is moving from AsaContext to ManagerApplet across many panels: AdvancedTab in the same package, PublicKeyAuthPanel, RuleEntryPanel and AbstractSetupPanel. So this override probably no longer matches the Panel contract, or at least disagrees with its siblings. I need to make sure editor.getContext2() returns something assignable to ManagerApplet. AdvancedTab already returns that same call under the new type, so it should.

The fix is small. I swap the import and the return type and leave the method body alone. I considered keeping AsaContext as a bridge type, but the sibling classes drop it outright, so a mixed state would only confuse things. No AsaContext users remain in the other changed files; they already use ManagerApplet. A compile of the module is the real test, plus a check that the timers tab still gets a non-null context from its editor.